Across the lecture and cook-course screens and view models, the RxJava scheduler classes are imported under aliases, AndroidSchedulers as AndroidScheduler and Schedulers as IoScheduler, instead of by their real names. This makes the code harder to read and search. It also hides which library a call belongs to, and it breaks the project's usual convention. The wanted outcome is plain imports and the real class names at every subscribeOn/observeOn site, with the threading behaviour unchanged.

Right now the CalendarActivity imports io.reactivex.android.schedulers.AndroidSchedulers as AndroidScheduler and io.reactivex.schedulers.Schedulers as IoScheduler. Both timetable requests, getTimetable and getTimetableTasks, call subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). The aliases add nothing. The singular AndroidScheduler in particular reads like a different type, and a search for the real class names misses these call sites. The same pair of aliases appears in CookFollowViewModel, CookCommonListViewModel, CookCommonListFragment, TiXiKeDetailActivity and CookPurchaseDetailActivity, so I'm fixing them together rather than leaving the convention half-applied.

The fix is to drop the "as" clauses and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm leaving the other aliases in these files alone, such as MutableLiveData as LiveData2 or LiveValue, BiConsumer as ClickConsumer and BaseListItem as ListItem. This change is only about the scheduler imports, and renaming those types would spread much wider. The one thing to check is that no file already has a local Schedulers or AndroidSchedulers name that would clash once the aliases go. Any alias use I miss will fail to compile, so a clean build shows every reference was updated. Behaviour stays identical, because the same scheduler instances are used. A test needs only to confirm that these requests still subscribe on IO and deliver callbacks on the main thread, so the existing paging and detail flows should pass untouched.